The helper that brings up the loading spinner is named getProgressDialog, which reads like a plain getter. Yet every caller, including the footprint goods list on first load and on a reload request, ignores its result and calls it only to show the dialog. The name should say what the call does, so readers stop mistaking it for a lookup.

In this fragment, getProgressDialog() is called in two places. The first is the holder event handler when getIndex() is 101: it resets pageIndex, clears goodsAdapter and reloads. The second is the initial setup, just before loadGoodsFootprints(). Both calls throw away any return value. The same pattern appears across many fragments and activities, before a network request or on load-more. The call exists only for its side effect, so the getter-style name is the whole problem. The method probably lives on a shared base class, which still needs a look.

I'll rename it to showProgressDialog() at the base and update every call site, rather than keep a forwarding alias that would leave two names for one action. Behaviour at each site should stay the same. The compiler will flag any caller I miss, including in files not listed here. A test should pin down that the dialog still appears on the initial load and on the 101 reload.